Reading EXIF data from a file can fail in two ways. A media metadata retriever used to work out a video's time is never released, so native resources leak on every call. An ImageDescription that is not valid JSON throws and aborts the whole read. Both should be handled so metadata reading stays robust.

The method builds an exif bean. In the video branch it creates a `retriever`, pulls a date from it, and falls back to `getTimeDate("null")` in a catch. Nothing releases the retriever on either path, so each call probably leaks the native handle. Adding a `finally` that calls `retriever.release()` covers the success path and the fallback path the same way. I'd check that `retriever` is in scope for that block and is non-null there.

Later, `exif.getAttribute("ImageDescription")` goes straight into `GsonUtils.fromJson` for `JpegExtendInfo`. The surrounding try only catches `IOException`. If a file has free-text in that tag instead of our JSON, the parser probably throws a runtime exception, and that escapes the method. I'll catch `RuntimeException` around just the parse and log it with `LogUtils.e`. The extend field then stays unset, and the rest of the bean is still returned. A test should feed a JPEG with a non-JSON description and assert that the other fields come back with extend null.